The widget class currently named `Widget2` is now `PlacedWidget` across the codebase. The vertical slider skin still refers to the old name in three places. Its `initialize` signature, the ancestor lookup for the "verticalButton" element, and the casts that fetch each state appearance all use `Widget2`. Until these are updated, the skin no longer matches the `ElementInitializer` contract and will not compile alongside the other theme builders. The skin should keep behaving exactly as before, just under the new widget type.

Today `VerticalSliderSkin.initialize` takes a `Widget2`. It builds a padded outer appearance. It then asks the appearance for its nearest `Widget2` ancestor and looks up the "verticalButton" theme element. If one is found, it casts it to `Widget2` three times, once each to get the "default", "mouseHover" and "pressed" appearances. The `ElementInitializer` interface and the sibling builders (ButtonThemeBuilder8, ScrollBarThemeBuilder2, ScrollbarThemeBuilder3) are moving to `PlacedWidget`. So this file has to follow: the `@Override` signature must match, and the type token passed to `getParentOfType` has to name the class that actually exists.

I am doing a straight rename, not something looser. One option is to cast to the `Widget` supertype, which the sibling builders already use for lookup results. That doesn't work here, because `getAppearance()` is what the casts reach for, and the other builders still cast to the concrete widget class to call it. Keeping the same pattern makes all the skins read alike. The null check on `buttonElement` stays as it is. When no button is found, only the outer appearance is built and the method still closes it at the end.

One edge case is unchanged: if the element found is not a `PlacedWidget`, the cast throws ClassCastException, just as it did with `Widget2`. Any remaining references to `Widget2` elsewhere probably need the same treatment. A test should initialize the skin on a widget that has a "verticalButton" child and check that it ends up with default, mouseHover and pressed appearances. A second case should use a widget with no such child and check that only the outer appearance is built.